The HTTP client class is hard to read because many of its names say the wrong thing. The counter for all received bytes is named as if it only tracked map data. The argument of `send` is treated as a length but named as a packet id. Several locals carry numbered or generic names such as `s2`, `t` and `iterations`, and the parameters of the header-copying methods say "packet" where they hold request headers. I want every name in the class to describe what the value really holds, with no change at all in behaviour, so the request and byte-counting logic can be followed and reviewed.

The class counts traffic in two fields, `bytesSent` and `mapBytesLoaded`. Looking at where `mapBytesLoaded` is increased, it is not about maps. `read3` and `read2` add every body byte they read. `readHeaderBlock` adds one per header byte. `getResponseCode2` adds a flat 255 on the first call. `close` then reports it to whichever `Task.countReceived*` bucket matches the mode. It is the received-bytes total, the counterpart of `bytesSent`, so `bytesReceived` is the honest name. The comment in `readHeaderBlock` names the field, so it has to change with it.

Other names mislead in the same way. `send(int packetId)` passes its argument straight into the first parameter of `sendFormatted`, which is named `length` and, by that method's own comment, goes out as a length header. So the parameter of `send` is a length. In `sendFormatted`, `packetCode` is compared against the same constant that `sendRequest` checks with `matchesLong(method, ...)`, so it is a method code. `copyRequest` and `sendRequest` take a method string and a Hashtable whose entries go out as "key: value" lines, so `type`/`packet`/`hashtable` become `method`/`requestHeaders`. Inside them, `source` is the assembled address that gets ":80" appended, `targetUrl` is really the host-and-port text before the first slash, and `s2` in `copyRequest` is the bare host. `openFollowingRedirects` keeps a vector of URLs already tried, which is a visited list, not an iteration count. `readChunkSize`'s `t` is the size being built. The loose names in `readContentLength`, `isChunked`, `parseHeaders`, the header-map loop and `normalizeUrl` get the same treatment. Some choices are a judgement call. `externalId` in `normalizeUrl` picks which registry string is appended, so I'll call it `suffixId`. I'll reuse that word for the value `sendFormatted` writes with `appendShortCode`, though what that value means is still unclear to me.

I'm only renaming. I could also fold the repeated host and ":80" logic shared by `copyRequest`, `sendRequest` and `sendFormatted` into one helper. That would change structure in a class with no tests around it, and it would mix a behaviour-sensitive edit into a readability pass. So I'm leaving the duplication alone for now. The odd small quirks stay as they are too. `sendRequest`, for example, computes the host prefix twice and puts extra headers into the caller's table.

Two of the renamed methods matter beyond local scope. `read2` is private, so `readCountedRange` only needs its three call sites in the fixed-length, chunked and bounded body readers updated. `write2` is public. Within the class only `writeBuffer` calls it. Before I rename it to `writeCounted` I still need to search the project for outside callers, since any of them would have to move too. Everything else is a parameter, local or private field, and is safe to rename by hand. The unused catch variables in `close` just become `e`.

The edge cases are the places where a slip in renaming would quietly change logic. These are the `< 7` colon check that decides on ":80", the `colonPos > slashPos` host choice, the `Integer.MAX_VALUE >> 4` guard in `readChunkSize`, the `+ 16` offset in `readContentLength`, and the limit of fewer than 10 visited URLs in the redirect loop. Each must refer to exactly the same variable after the rename.

A test should pin the behaviour, not the names. Once the client is closed after reading a known header block and body, the received and sent totals reported for each mode should match. A chunked response should decode the same way, with an oversized chunk size still raising IOException. A redirect chain should stop at the same point, and requests with no port should still open the ":80" address.